Several composables wrap their child content through `parseMatchOrder.IconCompatParcelizer`, a helper whose name says nothing about its purpose. The affected content includes the app bar navigation icon, the app bar title content and the navigation icon button content. A reader cannot tell that these are remembered composable lambdas, and the code leans on an unclear indirection instead of the Compose runtime. These call sites should use the runtime's own `rememberComposableLambda` directly. Keys, tracking and recomposition behaviour must stay exactly as they are today. The same cleanup is wanted consistently across the other files that use this pattern.

In `VersionRequirement`, three places build child content by calling `parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54)`:

- The navigation icon built inside the replace group keyed -999424643 uses key 1882675976.
- The title content handed to `ProcessLifecycleInitializer.read` uses key -2090622271.
- The icon content passed to `findFirstVisibleChildClosestToStart.RemoteActionCompatParcelizer` uses key 850083748.

The argument shape is a stable integer key, a tracked flag, a `Function2<Composer, Integer, Unit>` body, the current composer and a changed mask. That matches `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime. So the helper is probably just a thin route to that function, and the odd name only hides what is going on.

I'll call `rememberComposableLambda` directly and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Every other argument stays untouched: the same keys, `true`, the same lambdas and captured values such as `backProvider`, `iconRes`, `descriptionRes`, `title` and `titleStyle`, and 54. Changing a key would change group identity and could reset remembered state. I'm not wrapping or re-forwarding through another local helper, because that would just recreate the indirection.

The return value is used in two ways. It is assigned to `navigationIcon` and later cast to `Function2`. It is also cast inline at the other two sites. I still need to check that the declared type of `navigationIcon` accepts what `rememberComposableLambda` returns.

The same substitution applies in `ButtonFrame`, `getIndent`, `CmdErrorLoginStatusErrorCode`, `ContentSection`, `BannerContent`, `CustomSheetPaymentInfoAddress1` and `SwitchRowKt`, each with the import. Some of those assign to `addListener` locals, which raises the same type question. I'll search the project for any remaining `parseMatchOrder.IconCompatParcelizer` callers so none is left behind.

A test should render the app bar with a navigation provider, the title and the navigation icon button. It should then check that recomposing with changed `iconRes`, `title` or `onClick` updates the content. It should also check that state inside those lambdas survives recomposition when inputs are unchanged.